The sign-in flow tests check which screens follow a successful sign-in, but nothing checks that signing in starts MoEngage for the user. If that stops happening, push-amp never schedules its background sync and users silently stop getting those pushes. Add test coverage that a completed sign-in leads to push-amp's sync being scheduled.

Today the sign-in tests run the OTP screen with the backend's code and assert only on navigation: MainActivity is started after sign-in and is also launched from the splash. The MoEngage side of sign-in has no check. The clearest visible effect of it is that the push-amp part registers a background sync with the system JobScheduler. So I'll add a test that enters a valid OTP for a new phone number, gets JobScheduler from the context, and waits for a pending job with ID 92001. I expect the job ID push-amp uses is 92001, but I still need to check that in the SDK.

The scheduling probably happens asynchronously after sign-in, so I'll poll with the existing await helper and not read the job once. I'll also assert that the job's service class is PushAmpSyncJob. That way a clash with some other job using the same ID can't make the test pass. Using a different phone number from the other tests keeps the backend state separate. No production code needs to change for this. The test should pin down only that a completed sign-in ends with push-amp's job pending.